The generated Java bindings, among them AutomatorService's CppProxy, still route the zero-native-handle check through the old throw helper. The project now provides that failure helper under a different name, so these classes must call the current helper to keep compiling and keep rejecting zero handles.

Right now the CppProxy constructor in AutomatorService imports unnamed.ThrowHelper. When nativeRef equals 0L it calls ThrowHelper.fail with "nativeRef is zero", then stores the handle. The Javadoc above the constructor also names ThrowHelper.fail. The helper class is being replaced by unnamed.ExceptionHelper3. Its name is unclear, but that is the target every binding has to use. So the import, the call and the comment all need to switch over. I only change the reference. I don't add a local throw or a different exception type, so that failure handling stays the same across the generated proxies.

The same switch applies to CopilotContainerService, AutomatorFatalService, AutomatorEventHub, CopilotContainer, PlatformTask and ThreadPoolInitializer, and I update them together. I should search for any other remaining ThrowHelper references too. A test should build a CppProxy with 0L and check that it fails with the "nativeRef is zero" message, and check that a nonzero handle is stored unchanged. I still need to confirm that ExceptionHelper3.fail actually throws the way the old helper did.